The database adapter's read methods all query a table, copy the rows into a list, close the database and return. None of them closes the cursor it iterates over. The larger methods that branch on language, such as the "fa" branch, skip it too. On Android every unclosed cursor holds native resources until it is garbage-collected. That produces "cursor finalized without close" warnings and can exhaust cursor windows when the lists are reloaded again and again. Every read should release its cursor before returning, and the class comment should say so.

Each read method in myDbAdapter follows the same shape. It gets a database from the helper, runs a full-table query into a Cursor and loops with moveToNext, adding each value to an ArrayList. It then calls db.close() and returns the list. A few longer methods branch on the lng value and read different columns per language. They end each branch with db.close() right after the "end of while (cursor.moveToNext())" loop. One method, near the end, has nested conditions inside the loop and closes the database after them. In every one of these the cursor is left open.

Closing the database does not close the cursors opened on it, so each call leaves a Cursor whose window memory lingers until finalization. Screens that rebuild their lists often, like the search in Main11Activity, make this worse. The fix is to close the cursor as soon as iteration finishes, in every read path.

I'll put cursor.close() directly before each existing db.close(), in the simple methods and in each language branch of the bigger ones. That way the cursor is released first and the structure of the methods stays as it is. I considered rewriting these methods to use try-with-resources or try/finally. That would also cover an exception thrown mid-loop. But it means re-indenting many near-identical methods, and the branched ones have separate per-branch close points that would need restructuring. A one-line addition next to the existing close is consistent with how the class already manages the database, and it is easy to review. Moving filtering into selection arguments is a separate concern. The class comment says filtering stays a full-table scan, so I'm leaving that alone and only updating the comment to mention that the cursor is closed too.

In the branched methods, the close call has to go inside each branch, because each branch creates and iterates its own cursor. A single close after the if/else could reference a cursor not in scope, or miss a branch. I should check that no branch returns early before reaching its close. I also need to confirm that no caller keeps using a cursor after these methods return. Since they return plain lists, that is probably fine.

For testing, I would call each read method repeatedly, for both the English and "fa" language paths. I'd assert that the returned lists are unchanged in content and order, and that no "finalized without close" warnings appear under StrictMode with leaked-closable-object detection enabled.